Across the generated business-component classes, the data-store fields and their construction refer to the library through two opaque names: the field type is `com.genexus.db.p` and the object built is `com.genexus.db.h_2`. Anyone reading or maintaining these transaction classes cannot tell what these types are without digging into the library. The classes should instead use the descriptive data-store provider names the library exposes, both for the declared field type and for the instance created in initialization. Behaviour, constructor arguments and the per-statement output buffer lists must stay exactly as they are.

Today this class declares `dataStore` and `secondaryDataStore` as `com.genexus.db.p` and, during initialization, assigns each a `new com.genexus.db.h_2(a, d, ...)`. The secondary one wraps `com.valrator.GamQuery` with an empty buffer array. The main one wraps `com.valrator.EnsayoStatements` with one buffer list per statement, in statement order. The first of those lists starts with `ensayoIdBuffer`, `ensayoGuidBuffer` and the other `Ensayo*` buffers and ends with `cultivoIdBuffer` and `cultivoIdIsNullBuffer`. The names `p` and `h_2` say nothing about their roles, and it is unclear why they are named that way. From how they are used, `p` is probably the interface the class calls through and `h_2` the concrete provider that binds the statement set to its buffers.

My plan is a pure rename at the use sites. The field type becomes `com.genexus.db.IDataStoreProvider` and the constructed class becomes `com.genexus.db.DataStoreProvider`. The arguments stay identical: the two leading context values, the statement object, and the nested `Object[]` buffer lists. The field keeps the interface type rather than the concrete class, so call sites depend only on the contract, as they did with `p`. I'm not reordering or touching the buffer lists. Their order maps buffers to statement indices, so any shift would silently feed the wrong arrays.

The rename has to happen everywhere together. The other business components need the same change so nothing still references the old names: `UsuarioTiempoUsoTransaction`, `panelgeneral_level_detail`, `PozoTransaction` (which imports the types, so its imports change too), `PropuestaProductoTransaction`, `TratamientoSeguimientoBc` and `PresProductoTransaction`. Further files probably need it as well. I still need to check that the library actually provides `IDataStoreProvider` and `DataStoreProvider` in `com.genexus.db` and that `DataStoreProvider` implements the interface. I also need to check that it has a constructor with the same parameter shape, and that every method this class calls on the field exists on the interface. A project-wide search for leftover references to `com.genexus.db.p` or `h_2`, including bare imported uses, should come back empty.

Verification is mostly compilation. A test should still exercise load, insert, update and delete on an `Ensayo` record. It should confirm that values land in the expected buffers, because that shows the statement-to-buffer binding is unchanged.